StandSearch is out of step with the renamed list-controller and section-listener API that the other listing classes now use, so its overrides no longer match. It should plug into the current API again, keeping its saved sort order, empty callbacks and blank empty-list text.

StandSearch overrides createQuery to build its SortBuilder, and it saves the chosen order under "lastSortOrder" first. It also implements onEntriesGrouped(List<Section>), onDataChanged(List<Entity>) and getEmptyText. The other listing classes now follow a different shape. AttendeeProfileController overrides createLoader and returns a SectionCache. BaseThemeList and BaseThemePage implement SectionListener as onSectionsLoaded(List<Section>), onSectionLoaded(Repository, List<Entity>) and onEntriesGrouped(List<Entity>). Because StandSearch uses @Override throughout, the old names will probably fail to compile against AbstractGuideController and SectionListener. BaseThemeList keeps a createQuery hook, but it is a theme-list base and StandSearch is not a theme list. So I rename StandSearch's overrides to match instead of moving it under that base.

The trap is that onEntriesGrouped keeps its name but now takes List<Entity> instead of List<Section>. I have to map the old section callback to onSectionsLoaded and the old data callback to onEntriesGrouped, and not keep the name with the wrong argument. Both bodies are empty, so no behaviour moves. Returning a SortBuilder where createLoader is typed as SectionCache should still compile, since BaseThemeList already does it. I still need to check that getEmptyMessage is the base-class name and whether StandSearch needs onSectionLoaded or inherits a default. Tests should pin two things: creating the loader still stores the sort order under "lastSortOrder", and the empty message stays "".